The cache key classes in app.cache.key, such as IntKeySignature, EmptySignature and ObjectKey, implement an interface named only p.c_2. Their methods have single-letter names like a, and their helpers are k0.l_2 and m.l_2. This makes the code hard to read and hard to check. They should use Glide's real Key type and its named members, with digest and hash behaviour unchanged.

Today IntKeySignature implements p.c_2 and overrides a(MessageDigest). It first has the wrapped key feed the digest. Then it writes the number as 4 big-endian bytes. hashCode calls l_2.g(key, number) from k0. The names are unclear, so I will switch to Glide's Key and updateDiskCacheKey, and to Util.hashCode for the hash. This is a rename, not a new scheme. Building a local interface or a custom hash helper would leave two parallel key types. The comment warns that swapping the order changes every digest, so I keep the call order and the ByteBuffer encoding as they are.

The same move applies to EmptySignature, to ObjectKey (its charset becomes Key.CHARSET), and to the ConcurrentMap value type in SignatureCache. Any other callers of the old a method or p.c_2 probably need updating too. That excludes the date formatting helper in StationDetailPostTask, whose a method belongs to m.l_2 rather than p.c_2. A test should pin down that IntKeySignature(1, EmptySignature.INSTANCE) feeds the digest exactly 00 00 00 01. It should also check that a non-empty wrapped key's bytes come before the number. Finally, equal instances should share a hashCode.